The settings view model and the small ad and tracking callbacks around it return a "no result" value, but they do not agree on which one. Some use the opaque `yg4.a`, some use `UnitResult.INSTANCE`, and some use `UnitValue.INSTANCE`. Coroutine bodies are declared as producing continuations of `yg4`. This makes the code hard to read. It also means anything that checks the return against the standard Kotlin unit may not match. Every one of these bodies and callbacks should return the standard Kotlin `Unit`, and their signatures should say so, with no change to what the code does.

In UserSettingViewModel there are four local coroutine body classes: CurrentLanguageLoader, PolicyAcceptedSaver, TipTypeFilterSaver and LanguageSaver. Each `invoke` builds a fresh instance, runs `invokeSuspend` with `yg4.a` as the argument, and returns that same value. Each `invokeSuspend` does its work, such as posting the language to the LiveData or writing a boolean or string to the shared preferences with `apply()`, and then returns `yg4.a`. Each `create` is typed as returning `sh4<yg4>`. The separate TipTypeFilterLoader and PolicyAcceptedLoader classes follow the same pattern. Elsewhere, ad callbacks such as EmptyAdCallback, ResetFlagAction and BannerAdLoadAction return `UnitResult.INSTANCE` or `UnitValue.INSTANCE` instead.

The problem is that a single concept, the unit result, is spelled three different ways. What `yg4` actually is remains unclear from its name. It is probably meant as a unit, but nothing in the code shows that. I want every one of these sites to return `kotlin.Unit.INSTANCE`. I also want the generic parameter in `create` to be `sh4<Unit>`. The declared type then matches what the body really returns, and readers can see the intent directly.

I could wrap `yg4` in a helper, or make `UnitResult` the one canonical type. Either would keep a second unit type around that callers must know about, and the Kotlin runtime is already on the classpath, since `kotlin.Pair` and `kotlin.Lazy` are imported. Using `Unit` directly is the smallest change that removes the ambiguity. In each file I swap the import of `app.support.yg4` for `kotlin.Unit`. In files that did not import anything for `UnitResult`/`UnitValue`, I add the `kotlin.Unit` import. The EmptyAdCallback doc comment mentions UnitResult, so I update it as well.

Behaviour must stay the same. The preference keys, the defaults (true for "cameraTip", false for "policyOpenApp"), the use of `apply()`, the `postValue` calls and the `qp2.k1` launches on the view model scope are all left alone. One thing needs checking. If any caller compares a return value by identity against `yg4.a` or `UnitResult.INSTANCE`, it will stop matching once these sites return `Unit.INSTANCE`. The same is true if `ni4` or the launcher treats one of those objects specially. I still need to search the project for such references. If `yg4`, `UnitResult` and `UnitValue` end up unused afterwards, they can probably be removed, but only after that search.

The double cast in `create`, `(sh4<Unit>) (sh4)`, is still needed because the instance is built through a raw `sh4`. Only the type argument changes. The `invoke` methods keep their local `unit` variable, pass it to `invokeSuspend`, and return it. So the argument handed to `qp2.m2(result)` becomes `Unit.INSTANCE`, and `m2` must accept that the same way it accepted the old value. That is worth a quick look.

For tests, each of the four view model bodies and both loaders should be checked for two things. Invoking the body returns `Unit.INSTANCE`, and the side effect is unchanged: the right key and value land in the preferences, and the LiveData receives the stored value or its default. For the ad callbacks, a test should check that invoking each one returns `Unit.INSTANCE` and still flips `isAdsShown`, calls the logger or does nothing, as before.